Every time the full-screen onboarding ad page is shown again, another collector on the native ad state starts and the earlier ones keep running. Swiping back and forth piles up duplicate collectors and repeated state posts. Only one observer should be active per showing.

Right now `onPageShown()` calls `lifecycleScope.launch` and collects `adNativeState` from the ad helper, posting `false` to `stateData` whenever the state is `AdNativeState.Loaded`. The returned job is never kept. `lifecycleScope` lives as long as the fragment, and a page in the onboarding pager is probably shown many times while the fragment stays alive. So each showing adds one more long-lived collector, and a single Loaded emission ends up posted several times.

I'll keep a nullable `Job` field on the fragment. In `onPageShown()` I cancel any existing job before launching the new collector and storing it. Cancel-and-replace keeps the current behaviour of subscribing on show, which makes it simpler than guarding with an `isActive` check. If the helper is null, nothing is launched and any old job keeps running, which seems acceptable. A test should show the page several times, emit Loaded once, and check that `stateData` receives only one post.